The Settings screen opened from "More" is an empty placeholder, on phones and on tablets. Users cannot read the terms, manage profiles, pick a reminder sound, set the default reminder time, change night mode or log out. The screen should list these entries, open the right screens, and keep each choice. The default reminder time should be saved to the account on the server. Logging out should end the session and return to the login prompt. Tests should cover this so the screen does not quietly go back to being empty.

Today `SettingsFragment` only inflates `plain_screen` and shows nothing. `TvSettingsFragment` is a second copy of the same empty layout. I am building the settings on the existing `Rows` helper, so the screen works like the other rows screens. The test helper `row(fragment, title)` already finds a row by its title and can click it. `TvSettingsFragment` becomes a subclass of `SettingsFragment`, so tablets get the same entries and I only write them once.

The rows are rebuilt in `updateToolbar`, which `onResume` calls. The main screen also calls it after a reminder sound is picked, so the sound row's value refreshes without reopening the screen. The sound picker starts with request code 601, and the main screen probably stores the picked URI through `SessionCleaner.setRingtone`; I still need to check that the activity does handle 601. `SessionCleaner` gets a stored ringtone, a stored reminder time and a night mode. The ringtone has three states: null means the default sound, empty means silent, and otherwise the row shows the URI's last path segment. The reminder time is 0 until one has been sent to the server. The reminder time row and the profiles row appear only when logged in, and profiles also needs the PROFILES section enabled.

In the tests I want to pin down the observable contract rather than the layout. In the reminder dialog, picking the second item must put 600000 ms into the backend's account `defaultReminderTime`. The row must then read "10 minutes before", which checks both the request and the locally kept value. For the sound, the next activity started for a result must use request code 601. Returning RESULT_OK with `EXTRA_RINGTONE_PICKED_URI` set to a media URI ending in "7" must make the row show "7", which exercises the round trip through the main screen. Profiles must open `ProfileListFragment`, back must return to the same settings instance, and Terms must open `TermsListFragment`.

Logout gets its own test, since it tears down the session and would break the other checks. After tapping "Log out", the current fragment must be `LoginFragment` with its `action` argument equal to 103, and `AccountApi.isLoggedIn()` must be false. The async steps (server save, navigation) go through `await` instead of fixed waits. The dialog is reached through `ShadowDialog.getLatestDialog()` as an `AlertDialog`, so the chooser has to be a plain list `AlertDialog`.